Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop AppHost, and some also grant permissions by hand. Forgetting the teardown leaks host state into later tests. The host should manage its own lifecycle around each test, with permissions declared at the point of construction.

FaceSwapTest holds a mutable AppHost field. It sets it up with new AppHost().start() in a @Before method and calls host.stop() in an @After method. Sibling classes such as CutoutTest, TimeMachineTest and StoreScreenTest copy this verbatim. CameraPageTest and GalleryActivityTest also grant permissions through shadowOf after starting. All of this is bookkeeping that each class must get right. If I make AppHost a JUnit rule, its start and stop wrap every test, and a test that throws still gets stopped. Permissions become constructor arguments, so GalleryActivityTest.host() can become a plain factory. Its folder-emptying loop goes away, which probably means AppHost's own setup needs checking for whether it clears the photo folder.

In FaceSwapTest the field becomes a public final @Rule. JUnit requires rule fields to be public, and final keeps the field from being reassigned. The Before and After imports can then go. Classes with extra teardown, like PreviewActivityTest, keep their own @After for that cleanup. Tests should confirm that the host is running during each test, that it is stopped afterward even when a test fails, and that requested permissions are granted.